The game framework has been reorganized: its engine, screen and key-handling classes now sit under new packages and names, and the screen lifecycle callbacks were renamed. The quit-confirmation popup still targets the old `Game`, `Keys` and scene `Screen` types and the old `release`/`show`/`hide` callbacks, so it no longer builds or plugs into the engine. Please bring the quit popup in line with the new framework. The player must see no change: same layout, same yes/no selection, the back key still simply closes it, and confirming still returns to the chosen scene.

Today the quit popup imports `com.evrebex.sf.core.Game`, `com.evrebex.sf.scene.Screen` and `com.evrebex.sf.ui.Keys`, plus `javax.microedition.ui.g`. It positions its background and selection sprites and its two 116x48 hit rectangles from `Game.getScreenWidth()`/`getScreenHeight()`. In `keyPressed` it checks `Keys.isBackKey`, maps the key through `Game.getGameAction`, and on action 8 with frame 0 calls `Game.setPopup(null)` and then `Game.switchScene(returnScene)`. It implements the interface's `release`, `show` and `hide`, all marked `@Override`.

The framework no longer has those types at those names. The engine entry point is now `GameEngine` under `sf.engine`, the screen interface lives under `sf.screen`, back-key detection is in `KeyCodes`, scene switching is `switchScreen`, and the lifecycle methods are `destroy`, `onResume` and `onPause`. The sibling `ConfirmListener` in this package, `RankingScreen` and `SettingMenu` are all moving to the same names. So this popup has to move too, or it will not compile. Because the lifecycle methods carry `@Override`, keeping the old names would fail the build, which is better than having them silently never called.

I'll do a straight rename of each call site rather than keep a local helper that forwards to the new engine. This class is small, and every use maps one-to-one. The other screens are migrating directly, so a shim would only hide the new API here. The `g` import also moves from `javax.microedition.ui` to `javax.microedition.b`, matching what `RankingScreen` and `SettingMenu` now use. What `g` actually is stays unclear, but the move is the same everywhere. The `w` and `b.a.c` imports stay as they are.

Some things must stay exactly as they are. The arithmetic around the screen centre keeps its offsets: ±66/+33 for the selection sprite and -124/+8, +9 for the hit rectangles. The layer values stay at 10000. The `(Screen)null` cast on `setPopup` stays, because the cast probably picks one overload of `setPopup`, so it now casts to the relocated `Screen` type. In the renamed `destroy`, `unregisterButtons()` still has to run before the sprites are released and nulled, because the listeners read `quitSprite` through this screen. The bodies of `onResume` and `onPause` stay empty, as `show` and `hide` were.

Beyond this file, `ConfirmListener` needs the same import and call changes in step with it. Anything that constructs or tears down this popup through the old lifecycle names still needs a look, as does anything that reads `returnScene` or `noScene`. It is probably already following the engine's rename, but I'll confirm that once the whole tree builds.

A test should pin down the behaviour, not the names. With the popup active, the back key must clear the popup and leave the current scene as it is. Game action 2 must put the selection sprite at centre-x minus 66 on frame 0, and action 5 at centre-x plus 66 on frame 1. Action 8 on frame 0 must clear the popup and switch to `returnScene`, and on frame 1 it must only clear the popup. After `destroy`, the touch listeners must be detached before the sprites are gone, so a late touch event cannot hit a null sprite.